In EventEffect.createEventEffect the local variable holding the new effect is named "evtetf". That name is cryptic and makes the factory harder to read. It should get a clear, descriptive name to match the naming cleanups being made elsewhere. Behaviour must stay exactly the same.

The static factory createEventEffect builds a new EventEffect and sets its field name from inFieldName. It then gets the event type's effect set, creating an empty HashSet and attaching it with setEvnttypeEventEffects if the set is null. It adds the new effect to that set, links the effect back with setEvnteffEventType, and returns it. The local holding the effect is called evtetf, which reads like a typo and hides what it is. Renaming it to eventEffect states its role plainly.

This is a pure rename inside one method. The local is not visible outside the method, so no callers or other files need to change. The order of calls stays the same, and so does the comment about not saving the effect. Existing tests of createEventEffect should keep passing unchanged. Those tests should check that the returned effect carries the field name, sits in the event type's effect set (including when that set started out null), and points back to the event type.